Several app-level plugin actions misbehave. `requestStoragePermission` answers the page but does nothing else, so on newer Android the user is never taken to grant all-files access. `setApplicationProfile` given an object with no user profile should be ignored, like other harmless mistakes, and should not fail. The permission-result event should reach the page even when the page has not just posted something to open a channel. The operating-record deletion test is also flaky: it sometimes reads the records file while it is still being rewritten. Fix these and make the tests pin the behaviour.

Today `requestStoragePermission` only calls `returnNoResult` and stops there, so the test only checks for a NO_RESULT status. On Android R and above, broad file access is granted from a settings screen. I want the action to keep answering with no result, and on R or later to start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for our own package, as a `package:` URI, through `myCordova.startActivityForResult` with `REQUEST_EXTERNAL_CODE`. Using the existing request code means the result comes back through the plugin's normal activity-result path, with no new code to add. The test can check this through Robolectric: take `shadowOf(app.activity).getNextStartedActivityForResult()` and assert the action, the data string and the request code. I will rename the test so its name says what it now checks.

In `setApplicationProfile`, the stored previous culture is written into `appProfile.getUserProfile()` before the null check. If the JSON has no user profile, for example `{"appModel":"X"}`, that call dereferences null. The catch around it probably turns this into something other than the quiet "0" that an empty string gets. The fix is to read the user profile null-safely first, then return "0" when either object is missing, and only after that apply the cached culture. The comment about the raw params comparison still holds, because the change check still compares the params string. I will add that payload to `harmlessMistakesAreAnsweredOrIgnored`.

The permission-result handler currently passes `currentCallback` to `retResult`. The old test had to call `commonPost("isSupportedFunctionOrNot")` before `permissionStatement` so that the event had somewhere to go. I will switch to the `retResult` overload that takes no callback, which probably delivers to the page's own event channel. The test then awaits the 1987 event straight after `checkActivated`, drops the extra post, and still awaits it again after `permissionStatement`. That shows both permission flows deliver without priming. In the kernel tests the `pageHasPosted` helper existed for the same priming purpose. I still need to look at whether each caller there needed it for this reason or for some other event channel.

The deletion test polls while the file still contains "V1" and then parses a fresh read. The writer rewrites the file in place, so a read can catch a truncated or half-written file. That read may already lack "V1" but not be valid JSON, or may parse to the wrong count. I will keep the last content read in a variable, starting from the original records. The loop continues while that content contains "V1" or does not end with "]". The final assertion then parses that same content instead of reading the file again. The bound of 200 tries with 10 ms sleeps stays as it is.

Edge cases: the settings intent must only fire on R or later, and the test runs at whatever SDK Robolectric is set to, which I should confirm is at least R. The package URI must use the activity's package name. The test compares it against `application.getPackageName()`, which should be the same package under Robolectric.